On the Wi-Fi data usage screen, the two tab buttons (data summary and data graph) only update their enabled state when tapped. After swiping to the other page, the button for the current page stays enabled and the other stays disabled. Tapping the now-disabled tab does nothing. The tabs should always reflect the visible page, however the user got there. The fragment references held by the activity should also point to the fragments the pager actually shows.

Right now onClick disables the tapped button. The pager's onPageSelected only calls setDefault(index), so swiping never touches btnDataSummary or btnDataGraph. The doc comment on onClick even says swiping leaves the enabled states unchanged. That explains the stuck tab: after a swipe, the button for the page you left is still disabled. The simplest fix keeps the state in one place, so onPageSelected sets btnDataSummary enabled when index != 0 and btnDataGraph enabled when index != 1. I'll update the comment to match. I'd rather not duplicate this in onClick. If the click path ends up selecting a page, onPageSelected probably fires anyway, but that still needs checking in setDefault and onClick.

Separately, applistFragment and graphFragment can go stale. The fragment pager adapter may restore existing fragments from the FragmentManager, for example after a configuration change, instead of calling getItem. So I'll override instantiateItem to capture whatever fragment super returns for positions 0 and 1. A test should check that swiping each way flips both buttons correctly, and that after recreation the stored fragment fields match the fragments the pager displays.